SdkToast has readability problems. The background-toast check compares the SDK level against a bare 30 in three places, so a reader has to know that 30 means Android 11 (R). makeText also wraps its setup in an anonymous Runnable that it runs on the spot. That suggests deferred or posted work, but nothing is deferred. The comment there also claims the work runs on the calling main thread, and nothing in makeText ensures that. The cleanup should leave the behaviour exactly as it is: the same toast-versus-dialog choice and the same state left for show().

Today the class picks between a system Toast and a ToastDialog. The Toast is used only when AppMonitorManager reports the app in the background and SDK_INT is at least 30. Otherwise the message goes to showToastDialog, or in makeText, into the static toastDialog/mMessage pair. The same condition appears in three places with a literal 30. In makeText the setup sits inside `new Runnable() { ... }.run()`. That is a direct synchronous call, so it behaves like inline code, but it reads as if it were posted to a handler.

I am replacing 30 with Build.VERSION_CODES.R. It is the same value, so the gate does not move. It just names the API level. For makeText I am inlining the Runnable body rather than posting it to the main thread. Posting would change the contract: the comment promises that the setup is done before makeText returns so that show() finds it, and an asynchronous post would break that. Inlining keeps the order exactly the same. It is the same setScreenSizeAndDesign call, then either toast is assigned, or toast is nulled, toastDialog is rebuilt when it is null or tied to another activity, and mMessage is set. The earlier resets and the empty-message early return stay where they are.

The comment also says the setup runs "on the calling (main) thread". Nothing in makeText enforces the main thread, so I am cutting that claim down to what is true: the setup finishes before the method returns. The other two show paths already use real Runnables (posted or run elsewhere), so I only swap the constant there. The unrelated rename from instantiate to instance in the OAID reflection helper is the same kind of naming cleanup and does not touch this class.

A test should confirm that makeText still leaves toast non-null only in the background-and-R case. Otherwise toast should be null and mMessage plus a toastDialog for that activity should be set. Empty messages should return with nothing staged. The API boundary should behave the same at 29 and 30 as before.